Several places in the callback and screen code still rely on small in-house helpers for things the Kotlin standard library already provides: a random-number provider, an array-to-list helper, a blank-string check, a deque type and a key/value pair. These duplicate stdlib behaviour, add classes to maintain, and make the code inconsistent, since the same files already use kotlin.Unit, kotlin.sequences and other stdlib pieces. I'd like these spots to use the standard library directly. Every value they produce, such as the random id range, descriptor contents and saved navigation state, must stay the same.

In the provider factory, case 22 takes a random int from `RandomSource.DEFAULT.getRandom().nextInt(2147418112)` and adds 65536. It also assigns `RandomSource.DEFAULT` to a local `provider` that is never read. The `kotlin.Unit` branch checks the serial name with `StringUtils.isBlank` and turns an empty `Descriptor` array into a list with `ArrayUtils.toList`. The file already imports `kotlin.Unit` and `kotlin.sequences.SequencesKt`, so the stdlib is on the classpath. These wrappers add nothing that `Random.Default`, `StringsKt.isBlank` and `ArraysKt.toList` do not already do.

I could keep the provider layer and only swap what it wraps. That still leaves a custom type for callers to pass around. Going straight to `Random.Default` is simpler, and it is also what the screen code moves to. There, the retry delay changes from `LongSource.DEFAULT.next()` plus the capped backoff to `Random.Default.nextLong(1000)` plus the backoff. The screen code also switches from `DequeList` to `ArrayDeque` and from `KeyValue` to `Pair` for the bundle builders. Staying with Kotlin types, rather than `java.util.Random` or `ThreadLocalRandom`, keeps these files consistent. For now I leave the unused `provider` local in place and only change its type to `Random.Default`.

On edge cases, `Random.Default.nextInt(until)` needs a positive bound and returns values from 0 up to bound minus one. With 2147418112 as the bound, the result plus 65536 runs from 65536 to 2147483647 and never overflows. That is the same range the comment describes. `ArraysKt.toList` on an empty array gives an empty list that is probably immutable. I still need to check whether `BuiltDescriptor` or anything downstream ever tries to mutate that list. The blank check on "kotlin.Unit" stays false, and the kind stays `OBJECT`, so the branch still builds a descriptor with zero elements. Other callers of `ArrayUtils`, `StringUtils`, `RandomSource`, `DequeList`, `KeyValue` and `LongSource` need a look before those helpers can be deleted. The navigation state code also has to accept `ArrayDeque` as the back-stack type.

A test should check that case 22 always returns an Integer between 65536 and 2147483647. It should check that the `kotlin.Unit` case returns a descriptor named "kotlin.Unit" with kind `OBJECT`, zero elements and an empty type-parameter list. It should check that an unknown kind still returns null. On the screen side, the retry delay should stay between the capped backoff and that value plus 999. An empty back stack should produce the same saved bundle as before.